The hand-written kotlinx deserializers for the payment DTOs name their local variables with placeholders such as field0, local1 and decoder2. That makes it hard to tell which JSON key each slot holds. Rename the locals after the properties they fill, such as data in UserPaymentsDTO, so the decode logic reads clearly. The decoding behaviour must stay exactly the same.

In UserPaymentsDtoSerializer.deserialize the only element local, field0, holds the nullable List<PaymentHistoryDTO>. Sequential mode reads it at index 0 with decodeNullableSerializableElement over childSerializers[0] and sets bit 0x1. The indexed loop starts it at null and passes it back in as the previous value. The constructor is then called with data = field0. The name carries no meaning. The sibling serializers have the same problem, with field0 to field6, local0 and local1, decoder2 and j. I'm renaming each local to the property it fills: data here, oper, uid, limit and offset in the body DTO, id through sum in the history DTO, and data, status, input and index in the leftovers serializer.

I'm renaming only and not rewriting these by hand into something more idiomatic. That keeps the descriptor indices, seen-field masks and null handling exactly as they are, so the risk stays at zero. The one thing to watch is the constructor call, which becomes data = data. That is legal Kotlin: the named argument refers to the parameter and the value refers to the local. Every read and every pass-back of the previous value has to pick up the new name. Compilation catches any I miss. Existing round-trip tests should keep passing: null data, a missing key, and sequential versus indexed decoding.